The topic, schedule and ranking screens (TopIcAc, ScheduleAc, RankingAc) each carry the same copy of their setup. Each sets up the toolbar, picks the entry's title or a default, shows the up arrow, places one fragment and finishes on home. Any fix to that behaviour has to be made three times. I want one shared implementation, with each screen giving only its default title and its fragment.

Today TopIcAc extends BaseActivity and does the whole job itself. It inflates ac_fragment_host and sets the toolbar as the action bar. It titles the bar with getStringIntData("title"), falling back to "专题" when that is null, and enables the up arrow. It commits a new TopicFg into fl_container with commitNow, calls initImmersionBar in initData, and finishes on android.R.id.home. ScheduleAc (WeekFg, "追剧周表") and RankingAc (CompetitionFgNew, "排行榜") repeat this almost word for word. The only differences are the default title and the fragment.

I'll pull the body into an abstract FragmentHostAc built on BaseActivity. It exposes two hooks, defaultTitle() and createFragment(). I prefer abstract hooks to intent extras or a constructor parameter because each screen's fragment type and fallback title are fixed per class. Hooks keep that compile-checked, and each activity stays its own route target. Behaviour has to stay identical: a null title still falls back, a non-null one (even empty) is used as-is, and a fresh fragment is still created in initSubViews. A test should confirm the title fallback and which fragment class is hosted for each of the three screens.